When the news screen is rotated or otherwise recreated, the activity adds its list or detail screen again on top of the one the system already restored. The stack then holds duplicate screens. After recreation, only the restored screen should be showing, with no extra copy added over it.

Right now, onCreate in NewsActivity always picks the initial screen from the intent. If "ID_NEWS_CATEGORY" is present it calls setNewsList, and otherwise it calls setNewsDetail(false). That runs on every creation, including a recreation after a configuration change. The FragmentManager already restores the fragments that were attached before, so the extra call probably adds a second fragment into the content frame. That duplicates the view and may leave an extra back-stack entry behind.

The usual fix is to build the initial fragments only when savedInstanceState is null, and to trust the restored state otherwise. The intent is unchanged across recreation, so no extra bookkeeping is needed. Checking whether a fragment already exists in the container would also work, but the savedInstanceState check is the idiomatic one and needs less code. The test should open the detail without a category, recreate the activity, and assert two things: content_frame has exactly one child, and the detail title still shows.